The app's shared logging and error helper, which provides showError, showLog and showToast, sits in an odd top-level package under an unclear class name, _COROUTINE._BOUNDARY. Callers across the codebase import it from there. It should live in the app's own util package under a clear, descriptive name, so error reporting is easy to find and maintain.

In this file, the runnable inserts the repeated shifts. On success it calls onInsertRepeatList(true). In the catch block it reports the exception through _BOUNDARY.showError("Ops!", e) and then calls onInsertRepeatList(false). The finally block closes f$2. The helper class itself holds only static utilities: a TAG, showLog, showError and showToast. It is misplaced in a package called _COROUTINE that has nothing to do with coroutines. The clean fix is to move it into com.elrenia.shift.calendar.util as LogUtils, keeping its methods and TAG as they are. I won't keep a forwarding alias under the old name, because that would leave the confusing package in place.

Every caller has to follow. That covers this lambda and also JSONParser, CalendarUtils, PrefHelper, the activities and the fragments, and probably more files, so I'll search for any remaining _BOUNDARY references. Each one gets its old import removed and a LogUtils import added where the file isn't already in the util package. Behaviour must not change: a test should pin down that a failed insert still logs the error and reports false to the listener, and that f$2 is still closed.